Spot order screens pass the instrument's base currency straight into localized strings, such as the preview order button label and the zero-balance error text. When the base currency is missing, the text can show a literal "null". These strings should fall back to empty text instead.

Today `marketOrderButtonRO` and `triggerOrderButtonRO` build the confirm button label by passing `instrumentVO.baseCurrency` as the format argument to `ResourceProvider.getString` for `Trade_r250401_Preview_symbol_order_fee_button`. The sell-quantity error builders do the same with `Trade_r250401_Balance_zero_action_required_error`. Since `orEmpty()` is what I plan to use, `baseCurrency` is probably nullable now, or is about to become nullable elsewhere. Passing a null vararg to string formatting would print "null" in the UI.

The smallest fix is to call `.orEmpty()` at each call site. I could instead default the value inside `instrumentVO`, but call-site handling keeps the meaning of "unknown currency" intact for other consumers. Every other place that formats `baseCurrency` into a resource string still needs a look so that none is missed. A test should build an order VO whose instrument has a null base currency and check that the button text and error text contain no "null". It should also check that a present currency is still substituted unchanged.